Our click and text-change streams go through local helper classes (RxViewClicks, RxTextViewChanges, RxRadioGroupChanges) rather than the standard RxBinding library. Every screen that throttles taps should use the library directly, so there is one well-known implementation to maintain and the behaviour stays the same.

In TipView, onCreateView builds the send button's click stream with RxViewClicks.clicks(btnSend), throttles it with throttleFirst over one second, and calls mPresenter.reward() on each emission. The comment says this exists so that a quick double tap sends only one reward. RxView.clicks from rxbinding3 also emits a Unit for each click, so the lambda and the throttle can stay as they are. All I need to change is the import and the class name at the call site. The library dependency probably has to be declared in the build, and that still needs a check.

Switching only this file would leave the local helpers in use elsewhere. So I am doing the same swap everywhere: the adapters, the custom views, TransferPointFragment's text and radio-group streams, and LiveAudienceTippingListView, whose chain uses unclear method names N and G that I will rewrite as throttleFirst and subscribe. A test on TipView should confirm that two taps within one second call reward() only once, and that a tap after the window calls it again.